The exam screen has three problems. Scoring, resuming and error feedback all misbehave.

First, a correct answer always counts as one point, even though each question carries its own point value. Second, the submission does not tell the server which questions were answered or what each scored. Third, if the user leaves the screen and comes back after the countdown has stopped or the exam has finished, the countdown starts again. When it runs out, it can submit the result a second time.

Separately, when submission fails or the reply cannot be parsed, the progress dialog stays up and the user is told nothing. All of this should behave correctly.

Right now `onPause` calls `pauseCountDown()` and `onResume` calls `resumeCountDown()` with no condition. If the countdown has already finished, or was stopped because the quiz is complete, coming back to the activity brings it back to life. When it reaches the end again, it probably runs the finish path a second time and posts the result again. I don't want to change `resumeCountDown` itself, because other callers may rely on it. Instead I'll record in `onPause` whether the countdown was actually running, which means it is non-null and not `isPaused`, and resume only in that case. For that check to treat a timer that ran out as stopped, the inner `CountDownTimer.onFinish` has to set `isPaused = true` before calling `onFinish2()`. Otherwise a timer that ended on its own still looks live.

Scoring does `currentScore += 1` on a correct answer and resets it to 0 on a wrong one. That ignores the `points` the current question carries. I'll set `currentScore` to `currentQuestion.points` instead. The per-question `score` is probably filled from this through `addScore()`, and that still needs a look. For the submission, I'll walk `questions`. For each one with `isAnswered` set, I'll add a small object that maps its id, as a string, to its score. The whole list goes under `attempted_question`, next to `quiz_id` and `difficulty_id`. Unanswered questions are left out rather than sent as zero.

In the result callback, `JSONException` and `IOException` are only printed today. I'll also show `toast_parsing_error`. In `onFailure`, I'll dismiss `progressDialog` if it is showing and toast `server_error`, so a network failure doesn't leave a spinner up forever.

The test should answer one question right and one wrong, then read back the posted `attempted_question`. It should check that the wrong one scores 0 and the right one scores exactly its own points. Both the 1-point and the 2-point question need covering, since either can come last. After the completion dialog appears, the test should pause and resume the activity, move the main looper well past the exam length, and assert that no second post arrives. Keeping the activity controller lets the test drive that lifecycle.